Tapping the like count on a post should open the list of people who liked it. Right now the likers screen is out of the build and only reached by a class-name lookup, and it doesn't page through more likers as you scroll. The screen should be part of the build, open normally, and keep loading more likers as the list scrolls.

In PostItemClickListener, the like-count branch only acts when post.getLikeCount() is greater than zero. It builds an Intent with setClassName and the string "com.dratatia.miratia.ui.LikersActivity", because that activity was left out of the build. It passes EXTRA_BLOGID and EXTRA_COUNT and starts the activity. Now that LikersActivity is coming back, I'll import it and build the intent with the class literal. That way a rename or a missing class breaks the build instead of crashing at runtime. The extras and the zero-likes guard stay as they are.

The pagination hook for likers is case 2 in PaginationScrollListenerRest. It casts the target to LikersActivity and calls loadLikers() when the list reaches the bottom, provided isLoading is false and hasLoaded is true. I'll move that case into PaginationScrollListener next to the BlogActivity case. Whoever creates the listener with kind 2 probably needs checking so it uses the right class. The manifest entry for the activity also needs a look. A test should confirm that tapping a post with likes starts LikersActivity with both extras, that nothing starts when there are zero likes, and that scrolling to the end triggers loadLikers() only when the activity is not loading and has loaded.